The home mix feed binds its views through separate helpers: one for the folded item holder and one for the regular item holder. Both do the same job of wiring a holder's fields to views with matching ids. This duplication should be collapsed into one shared injector that every holder uses, so field binding behaves the same everywhere and stays in one place.

Today HomeMixFoldHolder inflates item_feed_mix_fold and calls new FoldHolderBinder().bind(this, itemView) before it sets its click listener. HomeMixHolder does the same thing through HolderBinder. The two helpers probably differ only in which holder they were written for. The real need is a single mechanism that fills a holder's fields from views with the same id, so I am switching the fold holder to SameIdInjector().inject(this, itemView), which the main holder is also moving to. I am not keeping a thin wrapper around FoldHolderBinder, because that would leave the duplication in place.

Call order still matters. Injection must happen before setOnClickListener, and before anything that touches the injected fields. Any other code using FoldHolderBinder still needs a check before that class can go. A test should inflate the fold layout and confirm that every annotated field is non-null after construction, and that clicking the item still reaches onClick.